In SaveGifTest, the setup step that seeds Constant.startBmp with a 60×40 photo and launches EditPhoto through Robolectric is written out twice. One copy is inside openAndAnswer and the other is inline in the two-frame GIF test. Keeping the two copies in step invites drift. The tests should share one way to open the activity.

Today openAndAnswer sets Constant.startBmp to EditPhotoTest.photo(60, 40), builds and sets up EditPhoto with Robolectric, and passes the result to answer with a button. yesSavesATwoFrameGifOfThePhotoAreaAndOpensTheFinalPage needs the activity before any dialog is answered, because it wires in a recording View first. So it cannot call openAndAnswer, and it repeats the same two setup statements inline. That is the duplication. If the photo size or launch steps change in one place and not the other, the tests would quietly exercise different setups.

I'll pull the launch into a static helper, open(), that seeds the bitmap and returns the set-up activity. openAndAnswer then becomes answer(open(), button), and the GIF test calls open() directly. openAndAnswer uses no instance state, so it can be static like answer. A single method that takes an optional button would blur the two call patterns, so I'm keeping them separate. Behaviour should not change, and the existing tests act as the check: they should pass exactly as they do now.